The playback API carries stray "2" suffixes: PlayerManager2 exposes play2(), and PlayerControl declares setSpeed2/getSpeed2. PlayerControl already has a plain play(), so callers have to remember which spelling goes where. Rename these to play, setSpeed and getSpeed everywhere, with behaviour unchanged.

Right now PlayerManager2.play2() starts playback only when connected, bound and control is non-null. Its speed setter caches the speed and forwards it through control.setSpeed2 when control exists. The service connection callback also pushes the cached speed with setSpeed2 after registering the manager as a listener. The "2" suffixes do nothing and don't match the unsuffixed play() on PlayerControl, so I'm dropping them instead of adding aliases, which would leave two names for each operation.

Because setSpeed2/getSpeed2 are declared on PlayerControl, the rename has to go through every implementer and caller together. That covers PlayerService, including the player.setSpeed2/getSpeed2 calls it delegates to, and PlayerManager's overrides and its internal calls after start() and onSeekComplete. The comment there about speed applying only while playing gets updated as well. The three activities that call play2() need the new name too. PlayerManager2 already has a getSpeed() getter, and I'll check that it doesn't collide. A compile of the whole project is the real test. A behavioural test should confirm that a speed set before connecting is still applied on connect.